When a customer on the order-creation screen switches between self pickup and home delivery, the values from the earlier choice stay set. The order then goes out with both a pickup address or date and a delivery time. Only the delivery mode the customer finally chose should be submitted, so the server gets a clear, consistent order.

Right now the block that reads deliveryEntity sets fields for one branch only. Self pickup fills selfPickUpAddressId and selfPickDate, and home delivery fills logisticTime. Nothing resets the fields of the other branch. The existing comment even says postOrder sends all three, whichever were set. So if someone picks self pickup, then switches to delivery (or the other way round), the stale values stay around and go out with the order. The fix is to null the other mode's fields inside each branch. That keeps the state in step with the last choice. I prefer this to filtering inside postOrder, because then the fields mean the same thing everywhere they are read. I also update the comment to match.

I should still check that postOrder skips null parameters instead of sending the string "null". I also need to check that nothing else reads these fields and expects them to survive a mode switch. A test should pick pickup, then delivery, and confirm that only logisticTime is sent. It should then run the reverse order and confirm that only the pickup fields go out.